Calling toString on a HistorySportsSegmentEntity before its dataArray is assigned throws a NullPointerException, so logging or debugging a partly built segment crashes. It should instead return a readable string that reports the data array size as null.

Right now toString builds a string from every field and appends dataArray.size() directly. Until something assigns dataArray, that call throws a NullPointerException. The comment above it even says so. This makes toString fragile exactly when it matters most: when logging an entity that is still being filled in. I'll guard the call with a null check and print the literal "null" when the array is missing, otherwise the size. I'll keep printing only the size and not the entries, since the entries could be long.

I'm wrapping the conditional in parentheses because without them the string concatenation would bind first and break the expression. The comment also has to change so it says the method prints null instead of throwing. A test should call toString on a fresh entity without assigning dataArray and confirm it does not throw and contains "dataArray.size=null". It should also check that an assigned array still shows its numeric size.